When the selected item of the radio adapter is set from code, the previously checked row stays checked, so two rows show as selected. Also, the selection-changed listener is never notified. Setting the selection programmatically should behave like a user tap: exactly one checked row, and listeners informed.

Right now the `selectedItemIndex` setter ignores values outside 0 until `realItemCount`. For an in-range value it stores `mSelectedItemIndex` and calls `notifyChildChanged(value)`. That redraws only the newly selected row. The row that was checked before is never rebound, so it keeps its checked state on screen. The setter also skips `mOnSelectedItemChangedListener`, so anything relying on that callback misses selections made from code. The comment says this outright, and it is the cause of both symptoms.

I could redraw just the old and new rows. But a tap redraws every row, so I'll use `notifyChildDataSetChanged()` to match that path and avoid tracking the prior index. After that I'll call the listener with the new index, using a safe call since it may be null. The range guard stays, so -1 still can't be set. Re-setting the same index will still notify; that seems acceptable.

A test should set the index on a populated adapter and check two things: only one row is checked, and the listener receives that index.